The composable bodies in the main screen's singletons class check their receiver parameters with an unclear helper, `n5.k_2.e`. It has to be written fully qualified because its short name clashes with the composer type `k_2`. A reader cannot tell from the call that it is a null-parameter check. Other screens and utilities are moving to the standard Kotlin runtime null checks, and this file should do the same so every file reads alike. The checks must keep their current behaviour, and the parameter names in their messages must stay unchanged.

Each private body in this class begins by checking its receiver: `targetAppsSectionTitleBody`, `selectionHintItemBody`, `clientSectionTitleBody`, `disconnectOnOpenSectionTitleBody` and `autoConnectHintItemBody` take an `x.c_2` item scope, and `selectionHintCardBody` and `autoConnectHintCardBody` take a `v.s_2` card scope. Each then casts the composer to `p0.f0_2` and decides whether to render with `composerImpl.N(changed & 1, (changed & 17) != 16)`. The check passes the receiver and a label, "$this$item" or "$this$Card", to `n5.k_2.e`. That name says nothing about what the call does. It is also spelled out in full because `p0.k_2` is already imported as `k_2` for the composer parameter.

The wanted state is that these calls read as what they probably are: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The labels the calls carry are the usual receiver labels for lambdas with a receiver, so the message text the check reports should stay the same. The related files make the same swap. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue` where a value such as the result of `toLowerCase` is checked. That mapping is what I follow. Whether `n5.k_2.e` matches the intrinsic exactly, in the exception type and the message format, still needs a look before I rely on it. Callers should see no difference on the non-null path.

In this file I add an import for `kotlin.jvm.internal.Intrinsics` and rewrite the seven receiver checks. The import does not clash with anything, because the simple name `Intrinsics` is new here. `p0.k_2` stays imported under the short name `k_2`, so every composer parameter type keeps resolving as before. I keep the labels word for word. They are the only visible output of the check, and changing them would change error text for no gain.

I could keep the fully qualified helper and add a comment to each call, or give the helper a local alias through a wrapper. Both leave an unclear dependency in place and differ from what the other files are doing. Calling the standard intrinsic directly is the least surprising choice. It is also what a reader familiar with Kotlin expects to see at the top of a function with a receiver. Other methods of this class that don't appear here may still call `n5.k_2`, so I search the whole file. Other files still referencing it need the same treatment, but that belongs to the wider change.

The composable logic itself must not move. The `N(...)` skip test, the `changed & 17` mask against 16, the section-title strings passed to `IslandUiKt.SectionTitle`, and the reads of `selectionHintCardLambda` and `autoConnectHintCardLambda` all stay exactly as they are. The comments about the 18, 14 and 12 style arguments and the bit test stay too, because they still describe the code correctly.

A test should pin down two things. First, calling any of these bodies with a null receiver throws, and the message names the same label as today, "$this$item" for item bodies and "$this$Card" for card bodies. Second, the non-null path behaves as before: with `changed` of 16 the body takes the skip branch, and with 17 it renders. That shows the rewrite touched only the argument check and not the render decision.